The class in validation.core named ValidatorFactory creates no validators. It holds static helpers that coerce loosely typed values to numbers, compare them, and report failures in a result instead of throwing. The name misleads anyone who reads call sites such as the length checks or the persisted-name check, and it suggests a factory API that does not exist. Rename it so the name says what it does, with no change in behaviour at any call site.

In this class, LengthValidator takes the length of the CharSequence, or null when there is none. It then calls three static helpers on ValidatorFactory: checkDoubleEquals, checkDoubleAtLeast and checkDoubleAtMost. It passes the field name, the length, the metadata value and the matching ConstraintKey (LENGTH, MIN_LENGTH or MAX_LENGTH), and merges each result with the metadata as context. The helper class's own doc comment says it coerces values and compares them, so "factory" is simply the wrong name. I am renaming the class to ValueChecks in validation.core. I am not splitting it or moving methods, because the goal is clarity without any change in behaviour. A rename keeps every method signature as it is, so each call site only needs its qualifier changed.

In this file that means the import changes from ValidatorFactory to ValueChecks, and the three calls become ValueChecks.checkDouble*. The arguments, the containsKey guards and the mergeWithContext calls stay the same, and the Pattern.matches handling below them is untouched. Outside this file, CheckedNamedKey calls ValidatorFactory.validate(null, name) inside a short-circuit expression, and that becomes ValueChecks.validate. I should still search the project for any other reference to the old name, including ones made through reflection or in configuration. The existing length tests should pass unchanged. A null length, exact-length mismatches and the min and max boundaries are worth confirming, because they should produce the same results as before.